The dashboard session count that SessionUsageListener keeps is not reliable under concurrent load. When several request threads open sessions at the same moment, some of them can go missing from the tracked set, or the shared map can be corrupted. The source itself carries a "MUST" note saying mutual exclusion is needed. Every session created at the same time should be recorded, so the dashboard shows accurate usage. A regression test should prove this.

SessionUsageListener keeps a public static map of session ID to creation date, and sessionCreated puts entries into it. The map is a plain HashMap. Servlet containers call listener methods from many request threads, so concurrent puts can lose entries or corrupt the table during a resize. The comment on the field already flags this as a required fix. I could wrap every access in synchronized blocks or use Collections.synchronizedMap. But the field is public and static, so other code probably reads it directly, and locks inside the listener would not cover those readers. Making the map itself a ConcurrentHashMap fixes both the writes and the outside reads without touching the callers. I still need to check how the dashboard iterates the map. ConcurrentHashMap's iterators are weakly consistent rather than fail-fast, which suits a usage display. It also rejects null keys and values, so I should confirm a session ID and date are always present when entries are put.

The test in TopDashboardPageTest pins down that no entries are lost. It clears the map, starts four threads that each create 5000 sessions through sessionCreated, joins them, and asserts exactly 20000 entries. Each fake HttpSession is a dynamic Proxy whose handler returns, for every call, the one unique ID drawn for that session from an AtomicInteger, so the keys never collide. The test clears the static map before and after, so it leaves no state behind for other tests.